The case manager's GUI tests cannot drive two common interactions. They cannot answer an input prompt that asks for text, such as the name of a new or renamed folder. They also cannot pick a specific folder in a folder tree. Without these, the folder jobs go untested: creating, renaming and deleting folders, and moving cases into a folder. The helpers shared by these test runs should cover both interactions.

The shared test helper class already waits for option dialogs and answers them by setting the value of the JOptionPane to the chosen option. An input question works the same way, except that the pane wants input. So I wait for a JDialog that contains a JOptionPane whose getWantsInput is true. Then, on the EDT, I set the typed text as the input value and set the value to OK_OPTION. Matching on getWantsInput keeps it from taking a plain confirm dialog by mistake.

Picking a folder in a tree is harder because the rows the tree has depend on how far it is expanded. I plan to walk the rows on the EDT. If a row's node is the folder, I select it. Otherwise I expand it, so that its children join the count that the loop keeps reading from getRowCount. Tree nodes may be DefaultMutableTreeNode wrappers, so I compare the user object in that case and the node itself otherwise. I still need to check what node types the case manager's tree and the tree in the move dialog actually use. If no row matches, the helper throws an AssertionError naming the folder instead of failing silently. A test should pin down the full path: make a folder, move a case into it, rename it, then delete it.